Several Robolectric sync tests set up an account against the Radicale test server in the same way. Each one builds the Account, puts USER into the user data and stores the password as a UserCredentialsSecret. This copy-paste invites drift. Registering such an account should happen in one shared place in the test utilities.

Right now CalendarSyncTest, TaskSyncTest, ContactSyncTest, ContactSourcesTest and PhotoSyncTest each build an Account named radicale.user with the app's account_type. Each one puts "USER" into a Bundle, encodes the password through UserCredentialsSecret and calls AccountManager.addAccountExplicitly. Only the extra user data differs: HOST and URL, URL alone, or URL plus a provider document. Radicale already holds user and password, so I'm giving it a method that takes a Context and the caller's Bundle, adds USER itself, registers the account and returns it. Callers keep building their own Bundle because the other keys vary per test. A fixed set of parameters would fit none of them well.

This means the helper writes into the caller's Bundle. That is fine, since every caller builds a fresh one. The test utilities now need the app's R class and the authenticator library on their classpath. Each test can then drop its AccountManager and UserCredentialsSecret imports. The sync tests already exercise the helper, so their behaviour should stay as it is today.